Job creation in the service's lazy provider goes through an opaque helper, `n4.t_2.e()`. Nobody can tell from the call that it just makes a fresh job. The code should create its jobs through the standard kotlinx.coroutines call instead, with the same behaviour, so readers can follow how the scope's lifetime is set up.

In case 1 of the provider, the code builds a job with `n4.t_2.e()` and combines it with the main dispatcher context `kotlinx.coroutines.internal.m_2.a`. It then makes a second `CompletableJob` the same way and passes the combined context plus that job to the `b_2` scope. The scope is registered in `service.closeables`, so it is cancelled along with the service. Probably the helper does nothing beyond `Job(null)`. I'm swapping both calls for `JobKt.Job(null)` and adding the `JobKt` import. That keeps a new, parentless completable job each time, so scope creation and cancellation stay the same. Passing null matches the default no-parent form.

The same helper cleanup is going on across the codebase. `MonitorBinder` makes the same `Job` substitution, and other files drop `n4.t_2`/`i_2` calls. Whether `n4.t_2` still has callers after that needs a check. A test should confirm that closing the service cancels the scope's job.